UserJoinFragment no longer builds against the current AutoDispose library and the shared fragment base, so the room's user-join entry no longer works. It should compile again without changing how join events are queued and played one at a time.

The fragment subscribes to DataHolder events on RxBus using the Kotlin lifecycle extension autoDisposable, tied to ON_DESTROY. It then posts to mHandler so that the textPlaying/svgaPlaying checks and the queue poll all run on one thread. Neither name seems to resolve any more. The AutoDispose artifact we now depend on probably exposes the lifecycle extension as autoDispose, with the same (owner, event) arguments. The base fragment, or wherever this handler comes from, probably offers it as handler. TopMsgFloatFragment needs the same autoDispose fix and already posts to handler, so I'm treating this as an API alignment.

I'll rename both at the call sites and not add a local Handler or a wrapper. A new handler could run on a different looper and weaken the one-at-a-time guarantee the posting comment relies on. The disposal event stays ON_DESTROY, and the play logic stays as it is. A check should confirm that the subscription is disposed on destroy and that two quick events still start only one entry.